In the pen Wi-Fi connect screen, the state that controls the background Cooee broadcast is named as if the app were scanning. In fact it repeatedly sends the SSID, password and user id to the pen. The thread, the flag and the start/stop method all read "scan", and so do the comments in the fragment and the send thread. This misleads anyone reading the code. The names should say "sending" instead, and behaviour should not change.

At present ConnectFragment holds a volatile boolean scanning and a Thread scanThread, and toggleScan() flips between them. If scanning is false, it sets the flag, creates a CooeeSendThread when the field is null, and starts it. Otherwise it clears the flag and drops the thread reference, because a Thread cannot be started twice. CooeeSendThread loops while connectFragment.scanning is true and calls Cooee.send each time. So the flag means "keep sending", and nothing here scans. I plan to rename the flag, the thread field and the method to sending, sendThread and toggleSending, and to update the comments in the fragment and the thread to match.

This is a pure rename. The redundant second Cooee.SetPacketInterval(20) call stays, as does the rest of the logic, because changing it here would mix a refactor into a naming fix. The flag is package-visible and is written outside the fragment. CheckTerminalResponseListener clears it on success, and CooeeSendThread reads it in its loop condition, so both have to move to the new name together. Any other references to scanning or toggleScan elsewhere in the project still need a look before this builds. No new test is needed. The existing flow should still stop the send loop on success, on the failure button and in onDestroy.